On the favorite events list, each reload of the events stacks another sticky date header decoration on the list, so headers draw more than once over time. When favorites drop to zero the app bar is hidden but the old events stay on screen, and it never comes back once favorites return. The list should show one set of headers and match the current favorites.

Today, when eventsList is non-empty, the method builds a new EventByDateRecyclerAdapter, sets it on mRecyclerView, and then creates a local RecyclerviewStickyHeaderDecoration and adds it at index 1. Nothing removes the one added last time, so every refresh leaves one more decoration on the RecyclerView. That is why sticky headers stack up. In the empty branch only appbarLayout is set to GONE. The adapter stays attached, so stale rows remain visible. Nothing in the non-empty branch sets the app bar back to VISIBLE, so once it is hidden it stays hidden.

I'll keep the decoration in a field, eventHeaderDecoration. Before adding a new one I remove the old one from mRecyclerView, and the new one is still inserted at position 1. An alternative is to add the decoration once and only swap the adapter. But the decoration takes the adapter in its constructor, so replacing it is simpler. In the empty branch I remove the decoration, null the field, and set the adapter to null so old rows disappear. In the non-empty branch I set appbarLayout to VISIBLE. Removing a decoration that is no longer attached is probably harmless, but the null check covers a first load. A test should reload several times and check that the decoration count stays fixed. It should also go from non-empty to empty and back, checking that the list clears and the app bar returns.